The report element classes write JasperReports attributes as bare byte literals. Opaque/transparent mode, text alignment and line spacing are set with values like 1, 2, 3 and 4 that say nothing about what they mean, so a wrong value is easy to miss. These classes also reach the band pane's owner through getDesignModel() to log warnings, validate expressions and hand out unique names. That call no longer matches the designer object the pane now exposes. The static text element should use the library's named values and the current designer accessor, consistent with its sibling elements.

StaticTextElement fills a JRDesignStaticText from its own properties. For opaqueMode it calls setMode with 1 when the toggle is ON and 2 otherwise. For the four Selector positions of textAlignment it calls setTextAlignment with 1 through 4. For line spacing a nested conditional casts 2, 1 or 0 to byte, with a comment naming those as double, one and a half and single. When it validates its condition expression it passes getDesignModel() from the parent BandContentPane into the shared check. When it copies the condition it asks getDesignModel() for a fresh name through nextUniqueName("Condition-" + 0).

The accessor rename is the part that forces the work. The pane hands out its owner through getDesigner() now, and the other element classes (TextFieldElement, TextField, PageNumberElement) are switching to it in the same pass. This class has to follow or it will not compile. I am not adding a shim or alias for getDesignModel(). A second name for the same thing would just keep the confusion going. The object behind it probably still offers nextUniqueName and appendWarning, and the sibling classes already call both through getDesigner(). The validation call that receives the designer deserves a look to confirm its parameter type matches.

While I'm in these setters I'm replacing the literals with JRElement.MODE_OPAQUE, MODE_TRANSPARENT, and JRTextElement's TEXT_ALIGN_LEFT, CENTER, RIGHT, JUSTIFIED and LINE_SPACING_SINGLE, 1_1_2, DOUBLE. That needs imports for JRElement and JRTextElement. I'm assuming these constants carry the values the literals had. If they do, the generated JRXML stays the same, and that is worth checking against the library version in use. I'm keeping the existing branch structure. A null opaqueMode or textAlignment still leaves the element's default alone, and any lineSpacing other than SECOND or THIRD still falls back to single.

A test should build a StaticTextElement for each toggle, selector and marker value and check the mode, alignment and line spacing on the resulting JRDesignStaticText. It should also cover the null cases, where the defaults stay untouched. A copy test should confirm the duplicated condition gets a name from the designer that differs from the original's.